TimeBarBuilder2 still finds where a session starts by calling an opaque helper, `aa_2.a_18(...)`, and reading a field named `.a`. From the call site, nobody can tell that this returns a session's start time. The sibling builders, TimeBarBuilder and LinearBarBuilder, are moving to the readable session-range helper with `start`/`end` fields. This builder should use the same vocabulary so the three stay consistent and easier to maintain. Bar timing must not change.

In TimeBarBuilder2 there are three places that need the start of the session-aligned period for a given time. The first is when there is no current bar and one is opened at the start of the period containing the tick's time. The second is when `newSession` is set and the next bar's start has to be recomputed rather than taken from `timeBar.getEndTime()`. The third is inside the gap-filling loop: once `time2` falls outside trading hours, it jumps to the period that contains `time`. Each of these calls `aa_2.a_18(instr, barSize, t, extHours).a`, and the names say nothing about what comes back. The other builders are switching from BarTimeUtil.getTimes/TimeRange to SessionTimes.getSessionRange returning a SessionRange with `start` and `end`. I'm assuming `.a` is the start of that same range. The other builders compare `tick.getTime() < times.start` in the same role, which supports that reading.

The least risky option is a straight substitution: change the import and replace each `.a` with `getSessionRange(...).start`, keeping the same arguments. I could factor a small private helper for the three call sites. I'll hold off, because the other builders inline the call and I'd like the files to match. Nothing else in the control flow changes: `isNotTooFarAhead`, the `isInsideTradingHours` checks, the `newSession` reset and the loop bound stay as they are.

I still need to check that `aa_2` has no other callers before anyone removes it. A regression test should feed ticks across a session boundary and a gap outside trading hours, and confirm that bar start times are identical before and after the change.